The recite intent builders and adapters check for null arguments through the unclear helper a.d.b.j.b. Readers cannot tell what that call does. These checks should call the standard Kotlin null-check intrinsic by its readable name so the code is understandable and consistent across the recite screens.

Right now ReciteGradeIntents.createIntent calls a.d.b.j.b with the context and a name from StringDecoder.decode, then builds an Intent for ReciteGradeActivity. The name a.d.b.j.b says nothing about its purpose. The same call pattern appears in ReciteListIntents, ReciteDetailIntents, ReciteBookIntents and ReciteArticleAdapter. Paragraph already imports an Intrinsics class from a.d.b, so that class is probably Kotlin's Intrinsics, and b is probably checkParameterIsNotNull. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same arguments and decode expressions. I won't add a local wrapper, because that would just be another opaque name.

The decoded parameter-name strings and key arithmetic stay untouched. I leave the text unread; only the target of the call moves. Paragraph also needs its import changed to kotlin.jvm.internal. A stale comment in ReciteBookIntents that names the old call needs updating too. A test should confirm that passing a null context to createIntent still throws before any Intent is built, and that a non-null context still returns an Intent aimed at ReciteGradeActivity.